When the app starts and injects its application-level members, the consent manager field is filled from the geocoding service provider and cast to ConsentManager. That cast fails or yields the wrong object. Startup should instead receive the real consent manager, so consent handling works.

In the injection block, the workerFactory is built from a MapWorkerFactory, and then consentManager is assigned from appComponent2.geocodingServiceProvider.get(), cast to ConsentManager. Judging by its name, that provider supplies a geocoding service, not the consent manager. So the cast probably throws a ClassCastException during application injection, or at best hands back an unrelated object. The component has a getConsentManagerProvider field, which is clearly the intended source. The fix is to read from that provider instead, keeping the existing cast.

I am not touching the workerFactory, the subscriptions use case or the dispatchingAndroidInjector assignments. Other places that use geocodingServiceProvider probably deserve a quick look for the same mix-up. A test should inject the application through the component and assert that consentManager is the component's consent manager instance, and that injection completes without a cast error.